Changing only the password on the profile screen wipes the user's other saved details. City, contact number and gender come back blank from the server afterwards, because the update sends them as empty text. A password change should leave every field the user didn't touch exactly as it was on the server.

In User, Name, ContactNumber, City and Gender default to "". Gson writes every @Expose field that isn't null, so a User built only to carry a new password still sends those four as empty strings. The server probably takes them as values to store and overwrites what was there. The defaults exist so a cached user written without these fields, as Login and social login write it, reads as empty text rather than null. I can keep that behaviour in the getters instead: leave the fields null so Gson omits them, and have each getter return "" when its field is null. That way callers still never see null. I should still check whether any code reads the fields directly instead of through the getters.

The test in AccountTest should set City, ContactNumber and Gender through addUpdateUserDetails before the change. It then needs to keep the signed-in id from signIn so it can read GetProfile/id after saving the password. It should assert the new password is cached, the new password signs in, and all three details are unchanged. The now-unused View import goes too.